ClueBusiness creates throwaway local variables just to post a delayed Runnable or send an empty Message. The same pattern appears in related classes. This makes the file noisier than it needs to be. The code should be tidied with no change in behaviour.

In ClueBusiness, the delayed UI refresh builds a local Handler only to call postDelayed with a ClueBusinessNotifyRunnable and 50 ms. The data update path obtains a Message into a local and then sends it straight away. Neither local is used again. Inlining them keeps the meaning intact. new Handler() still binds to the calling thread's Looper. An empty message still goes out even when the query throws, as the comment says. Once the Message local is gone, the android.os.Message import is unused and should go too.

I'm doing this alongside the same cleanup in ClueActivityBusiness and VideoPlayPresenter, so the three classes read alike. I'm not reworking the handler design itself, because this is meant to be a pure readability pass. There is no new behaviour to test. A check that the notify runnable still fires after the delay and that the handler still receives exactly one message would confirm nothing regressed.